The broadcast dispatcher compares and passes raw literals throughout: intent action strings, DownloadManager extra and column names, system service names, the toast duration, network type and subtype numbers, and SDK level numbers. A reader has to lean on a comment to decode them, and the values can drift from what the platform defines. I want every one of these to be expressed through the matching named Android platform constant, with exactly the same behaviour as today, so the network classification, download handling and screen state logic can be read and reviewed without looking anything up.

The receiver dispatches on a case number. Several branches test or pass raw platform values. The connectivity branch compares the action to the literal "android.net.conn.CONNECTIVITY_CHANGE". The download branch reads "extra_download_id" and queries the "status", "local_uri" and "reason" columns, and it shows its toast with a bare 1. The network classification branch looks up the "connectivity" and "phone" services and switches on type numbers 0, 1, 4, 5, 6 and 9 and subtype numbers 1 through 20 except 16 and 19. It also gates on zzen.zza against 29 and 31. The screen branch compares against the SCREEN_OFF and SCREEN_ON action strings. Only a comment explains the type and subtype numbers, and that comment is the only thing tying 13 to LTE or 20 to NR.

Each literal has a public constant with the same value, and the constant states the intent. The action becomes ConnectivityManager.CONNECTIVITY_ACTION. The download names become DownloadManager.EXTRA_DOWNLOAD_ID, COLUMN_STATUS, COLUMN_LOCAL_URI and COLUMN_REASON. The toast length becomes Toast.LENGTH_LONG. The services become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, and the screen actions become Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The types map to TYPE_WIFI, TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET. The subtypes map to TelephonyManager.NETWORK_TYPE_*, covering GPRS and EDGE, the 3G group from UMTS through TD_SCDMA, LTE, IWLAN and NR. The SDK gates become Build.VERSION_CODES.Q and S. That needs imports for Build and Toast. The comment listing the numbers can shrink to a note on the NR gate.

I could extract helpers or pull out a network classifier, which the long switch seems to invite. That would be a structural change mixed into a readability pass. Keeping the control flow identical means the edit is a value-for-value substitution that can be checked mechanically. Related files get the same treatment: Calendar field constants, View.GONE and VISIBLE, and Context.MODE_PRIVATE.

A few details need care. The switch cases require compile-time constants, and the TelephonyManager NETWORK_TYPE fields are static final ints, so they qualify. Some of them, NR and IWLAN for instance, only exist in newer SDKs. Because they are inlined at compile time they do not limit which devices can run the code, but the compile SDK has to be recent enough, and I'll check the build configuration. The TYPE_* constants on ConnectivityManager are deprecated, so there will be deprecation warnings. The values are still correct for NetworkInfo.getType(), and I am not rewriting this to NetworkCapabilities now. The gates keep their exact comparison operators, >= Q and >= S, so the device behaviour for NR and the telephony callback path does not move. Subtypes 13 and 18 must stay in their own cases rather than fold into the 3G group, and the 3G list must still skip 13 and 16.

The mapping has to be kept exactly. WIFI maps to 2. GPRS and EDGE map to 3, and the 3G group maps to 4. LTE maps to 5 and IWLAN to 2. NR maps to 9 only at Q or above. Any other mobile subtype maps to 6. WIMAX maps to 5, ETHERNET to 7, and anything else to 8. The missing or unconnected states are handled above this block and are unchanged, and the default of 0 still holds when the query fails.

A test should feed NetworkInfo type and subtype pairs into the classifier and assert the numeric codes: WIFI gives 2, mobile with EDGE gives 3, HSPAP gives 4, LTE gives 5, IWLAN gives 2, NR gives 9 at Q and 0 below it, and an unknown subtype gives 6. It should also confirm that WIMAX gives 5, ETHERNET gives 7 and another type gives 8. For the download path, a test should check that a missing EXTRA_DOWNLOAD_ID yields -1 and is skipped. Screen intents should toggle screenOff as before.